The network state receiver decides whether we are online by its own check of the active network. The rest of the app uses a shared connectivity helper. The two can disagree, so listeners may get "available" or "unavailable" callbacks that conflict with what other screens report. Make the receiver agree with the app-wide notion of internet availability.

Right now onReceive gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and counts the device as connected when that info is non-null and isConnected. It then tells every listener, iterating over a copy of the list, either networkAvailable or the unavailable callback. That check lives only here. The app already has Tools.isInternetAvailable, so there are two definitions of "online" that can disagree. getActiveNetworkInfo is also deprecated.

I'll replace the local check with a call to Tools.isInternetAvailable and drop the ConnectivityManager and NetworkInfo imports. I'm not putting a fresh NetworkCapabilities check inline, because that would just make a third definition. One thing to confirm is whether that helper does blocking work such as a ping. onReceive runs on the main thread, so anything slow there would be a problem. It takes no context argument, so it probably holds its own. A test should fake the helper's result and check that each listener gets exactly one matching callback.